Location requests in the base location activity leak registrations with the fused location provider. When no last location is available, the fallback path registers an anonymous callback that is never removed. It also re-reads the last location immediately, before any fix can exist, so it can loop back into itself and pile up more registrations. Starting updates twice also orphans the earlier callback. Each registration keeps the provider running and drains battery even after the screen is gone. The fallback should ask for one fix and stop, and leaving the screen should release every registration.

Right now `requestLocationFallback` calls `requestLocationUpdates` with a fresh, empty `LocationCallback` that nothing keeps a reference to, so nothing can ever remove it. It then calls `requestLastLocation` synchronously. According to the comment, if the last location is still null, that calls back into the fallback, which registers yet another orphan each round. `removeLocationUpdates` only touches `locationCallback`, and only when `useLocationUpdates` is set. `requestLocationUpdates` also overwrites `locationCallback` without first unregistering the old one, even though its own comment says removal only targets the callback held in that field.

My fix keeps the fallback callback in its own field, `fallbackCallback`. I can't reuse `locationCallback`, because that would mix up the two modes and the updates-mode guard in `removeLocationUpdates`. The fallback callback removes itself in `onLocationResult` and only then calls `requestLastLocation`. The re-read now happens after the provider has actually produced a fix instead of right away, which should break the tight loop. Before registering a new fallback I remove any previous one, so a repeated fallback never stacks. In `requestLocationUpdates` I do the same for an existing `locationCallback` before replacing it. `removeLocationUpdates` keeps its updates-mode condition for `locationCallback` but always removes `fallbackCallback`, since a fallback can be pending in either mode. I leave the fields uncleared, as the doc comment already says. Removing an already-removed callback should probably be harmless, but that is worth confirming.

Tests should pin down four things. Repeated fallback calls leave at most one registered fallback callback. The fallback unregisters itself on its first result and re-reads the last location only then. Calling `requestLocationUpdates` twice leaves exactly one updates callback registered. `removeLocationUpdates` clears the fallback callback even when `useLocationUpdates` is false.